The chat media pager adapter refers to its host activity through the unclear type `d` imported from androidx.appcompat.app. That name is hard to read and breaks against the real support library. The adapter should accept and hold a normal AppCompatActivity, so chat screens can build it directly.

Right now ChatMediaPagerAdapter imports `androidx.appcompat.app.d`. It declares both its `activity` field and its constructor parameter as `d`. Nobody reading this can tell what the type is meant to be. It probably does not line up with what callers hold either: the new chat activity extends AppCompatActivity, and so do the other appcompat hosts I expect. The fix is to use AppCompatActivity by name in the import, the field and the constructor. I won't widen it to plain Activity or Context. The adapter may rely on appcompat-specific behaviour elsewhere in the file, so keeping the AppCompatActivity bound is the least surprising choice.

The constructor still stores `items` and `activity` the same way. The note that `listener` must be assigned before any tap still holds. Every caller passing an activity needs a look to confirm each one is an AppCompatActivity. Other files that reference the same `d` type probably need the same rename. A compile check plus a simple instantiation of the adapter from an AppCompatActivity is enough to pin this down.